The live skin's sliding channel side panel is not usable today: choosing live channels yields nothing and there is no side view to remove. The panel should list the live channels with their thumbnails, so fullscreen viewers can switch channel.

The channel adapter's bind step loads each show's thumbnail only when SdkUtils.checkContextStatusForGlide allows it, as a 100dp square centre crop. The code is broken, though. It sizes the image with PlayerSkinUtils.dpToPx and builds the Glide request through Glide.b(context).get(context) and .m(url), names that are unclear and not the usual Glide calls. I am making this adapter the panel's list, and the panel is now wired in through the live skin and PlayerView. So this load has to use the standard chain: Glide.with(context).asBitmap().load(liveShow.thumbnailUrl()), then apply the options into holder.channelImage. For sizing I switch to ViewUtils.dpToPx, the helper the live skin already imports, and add that import here.

The context check and the 100dp override stay as they are. A test should confirm that binding a show with a thumbnail URL sends a 100dp centre-crop bitmap request into channelImage, and that nothing loads when the context check fails.